When a door call is answered from the ring screen, the call screen opens without knowing that it is an incoming call or which device is calling. It should open as an answered incoming call from the named door station, so the call shows and behaves correctly.

There are two places in CloudSipRingActivity where the user answers. Both release nvp_rtsp, call talkBackPresenter.answer(), start SipCallActivity with a bare Intent and finish. SipCallActivity therefore gets no extras. It probably reads something like a type and a destination to decide how to present itself, perhaps whether it is an incoming or outgoing call and which name to display. I need to check which keys it actually reads. The ring activity already holds deviceName from the push, so that is the natural destination to pass on.

I'll add "TYPE" set to "CallIn" and "DEST" set to deviceName in both answer paths. Both need it, because otherwise one entry point would still open a bare screen. Passing the extras is simpler than having SipCallActivity look up the caller itself.

An edge case is a null deviceName when the push lacks it; I need to check how SipCallActivity handles that. A test should drive a type-3 call push, answer it, and assert that the call screen started with these extras.